The remote task repository no longer matches the task API contract it implements: two paging methods have different names there, and the scheduler helper now lives in another package. The repository needs to line up with both again so the module builds and callers get the intended endpoint.

TaskRemoteRepository implements TaskApi. Right now its getTasksPageByQuery(projectId, pageToken, taskListId) calls getStageDoneTasks and subscribes on AppSchedulers.io(). Its getMyCreatedTasks(userId, ids, fields) builds a params map where ids becomes orderBy only when non-empty. The interface is being reworked, with names and reactive types tidied, and these two methods are renamed. The list-range one becomes getTasksByListRange, and the (String, String, String) one takes over the name getTasksPageByQuery. AppSchedulers has probably moved under app.schedulers, so the import has to follow it. The bodies stay as they are. Only the names and the import change.

The risky part is that one name passes from one method to the other. Any caller that still passes (String, int, int) to getTasksPageByQuery should fail to compile rather than hit the wrong endpoint, since the parameter types differ. I still need to check every call site and any other TaskApi implementations, such as delegates and fakes. A test should confirm that getTasksByListRange reaches getStageDoneTasks on the io scheduler. It should also confirm that getTasksPageByQuery leaves the map empty for null or "" ids.